Tapping the banner on the exit ad screen crashes the app when the device has no app that can open the banner's link, for example when no browser is installed or the link is malformed. A tap with nowhere to go should do nothing and leave the app running.

Right now the click listener on bannerImg calls startActivity with an ACTION_VIEW intent built from b.getLinkUrl(). If nothing resolves that intent, startActivity throws ActivityNotFoundException. It is not caught here: the surrounding catch is for IllegalStateException and sits outside the listener anyway. So the exception reaches the main thread and takes the whole activity down. The same pattern exists in CrtNumberActivity's shouldOverrideUrlLoading, so I'm fixing both places the same way.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and just printing the stack trace. I could check resolveActivity first, but on newer Android versions that can return null unless package visibility is declared, so it might wrongly block links that would open. Catching the exception is more reliable. A test should simulate a device with no VIEW handler, tap the banner, and confirm the activity stays up.